The GameViewModel coroutine lambda classes, starting with GameViewModelCheckGameLevelResponse, read COROUTINE_SUSPENDED into a local that nothing ever uses. That also needs an import that serves no purpose. Both should go so the code is honest about what it does and compiles without unused-variable or unused-import warnings.

In GameViewModelCheckGameLevelResponse, invokeSuspend starts by assigning COROUTINE_SUSPENDED to a local named coroutine_suspended. After that it only checks that label is 0 and throws IllegalStateException otherwise. The comment already says label never advances in this class. So there is no suspension point where the marker would be returned or compared, and the local is dead, along with the kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED import. I considered keeping the marker in case someone later adds a suspending call. That is speculative, and whoever adds a real suspension point will have to restructure the state machine anyway. I still need to confirm nothing else in the file uses COROUTINE_SUSPENDED before I drop the import.

The same dead local and import appear in the sibling classes: ChooseGamesResponse, GameRoomsByTypeResponse, CheckGameLevelConfirm, GamePlayersResponse, GameLevelInfoResponse, GameTaskDetailResponse and GameLevelRewardListResponse. I'll clean them all the same way. Behaviour should not change. The label guard and its exception message stay as they are. A test should pin down that a fresh instance runs once and that one with a nonzero label still throws.